On Android 8 and later, the factory auto-upload service can't run in the foreground. It starts with a bare notification that has no channel, and the system rejects that. Background uploads should keep working on newer devices, and a test should check that the notification belongs to a registered channel.

In onStartCommand, FactoryAutoUploadService calls startForeground(1, new Notification()) and returns START_STICKY. From Android 8 onward, a foreground notification needs a registered channel, and a plain Notification has neither a channel nor a small icon. So on those releases the service is probably refused or crashes, and uploads stall. The fix is to register a channel when SDK_INT is at least O. I'll key it by the service's TAG, name it with app_name, and give it minimum importance so it stays quiet. Then I'll build the notification with NotificationCompat.Builder on that channel and a stock upload icon. NotificationCompat works on older releases too, and the version guard is needed because NotificationChannel only exists on O and later.

BackgroundUploadTest already opens a project and waits for the row to show is_ok. Right after the screen opens, it should look up the posted notification with id 1 through the shadow NotificationManager. Then it should assert that a channel exists for that notification's channel id. This only means something if the test runs at API 26 or higher, so the Robolectric configuration still needs a look.